CounterScopeJob and its sibling suspend blocks take and produce our own Resumable type as their completion, not the standard Kotlin coroutine continuation. That keeps them from joining up cleanly with real coroutine machinery. They should accept and return ordinary continuations while behaving exactly as before.

Today CounterScopeJob takes a Resumable? completion in its constructor and passes it to SuspendBlock. In invoke it casts p2 to Resumable before calling create, and create returns a Resumable. The class does no work of its own on that type. It only passes the completion along and builds a fresh CounterScopeJob carrying the same context, message, trigger and messageId. Retyping these as Continuation<Any?> is therefore a signature change and nothing more, and the invokeSuspend logic stays as it is.

This cannot be done in one file. SuspendBlock's constructor and its abstract create probably need the same signature, or the overrides stop compiling. The other suspend blocks (SuspendAction, WorkerContinuation, ScheduledWorkRunner, ThrowingContinuation and the rest) have to move at the same time. The unchecked cast of p2 will raise a warning, which is acceptable. A test should check that invoke with a real continuation still runs invokeSuspend, and that create copies the trigger and messageId flags into the new job.